The system configuration API has misspelled names. The service method that reads the stored configuration is called getSystemCofig, and the controller's field holding the service is systemConfigServeice. The typos make the code harder to search and read, and invite further misspellings from callers. The read method should be spelled correctly everywhere it is declared and used, with behaviour unchanged.

Right now ISystemConfigService declares getSystemCofig, which returns the stored configuration or null. SystemConfigServiceImpl implements it by taking the oldest row ordered by id, and it also calls it inside saveSystemConfig to reuse the stored id. CacheManager.reloadSystemConfigToCache calls it too. So does the controller's model-attribute method, through a field misspelled systemConfigServeice. The fix is a plain rename: getSystemConfig on the interface, the implementation and every caller, and systemConfigService for the controller field. The field is private and injected by type via @Autowired, so renaming it should not affect wiring.

I could keep the old method name as a deprecated alias, but that keeps the typo alive. I'd rather rename outright and let the compiler flag every caller. Callers outside these files still need a search, and so do reflective or string-based references such as templates or expression languages. Nothing in the behaviour changes. Existing tests that call the old name must be updated. A useful check is that save-then-read still returns the oldest row with its id reused.